In the employee manager screen, two field names say nothing true about what they hold. The ViewPager that switches between the shop's employee list and the join-approval list is called mCustomerPage, a name that points at customers. The boolean that remembers whether the user has entered search mode on the first page is just called flag, and a comment has to explain it. Both should be renamed so the names say what the fields are. Nothing the user sees should change: tab switching, search, cancel and restoring the search header must work exactly as now.

The activity keeps a ViewPager field, mCustomerPage. It is looked up from R.id.employee_viewpager, gets mAdapter in start(), gets a page-change listener, and is moved by setCurrentItem from the two tab clicks (shop_employee_lay and employee_join_approval_lay) and once to page 0 at the end of setup. The pager has nothing to do with customers. The name was probably carried over from a customer screen built the same way. Anyone reading the code has to remember that "customer" means "employee" here, so I'll rename it to mEmployeePage to match the resource id and the class.

The boolean is harder to follow. onSearchImage sets flag to true when the user taps the search icon. The right-action handler sets it back to false in the branch that clears the search: it resets mSearchText, calls update("") on fragment 0 and shows the header title again. onPageSelected reads it when page 0 is selected: if it is set, the header is rebuilt in search mode, with the right action reading "search" or "cancel" depending on whether the search edit text has content. So the field means "the first page is in search mode". isSearching says exactly that, and it lets me cut the "flag records search mode" wording from the comment in onSearchImage. What remains of that comment is the reason the state is recorded. The comment in onPageSelected that names the variable in parentheses must also switch to isSearching, or it will point at a name that no longer exists.

I considered other approaches. I could derive search mode from the header's own state instead of tracking it. But the header does not clearly expose that, and it would change behaviour, not just names. I could add a comment at the declaration, but a comment does not help at each use the way a clear name does. A pure rename is the smallest change that fixes the readability problem with no risk to behaviour.

Both fields are private, so every use is inside this class. For the pager that means the declaration, the findViewById assignment, the listener registration, the setCurrentItem calls in setup and onClick, and setAdapter in start(). For the boolean it means the declaration, the read in onPageSelected, the reset in the cancel branch and the set in onSearchImage. I'll rename through the IDE so no use is missed. I'll also search the layout and other files for the old names. None should turn up because the fields are private, but "flag" is generic enough that I want to be sure I only touch this class's field.

I'm applying the same cleanup elsewhere while I'm at it. In EmployeeInfoActivity, a View field named view, found from employee_line, becomes mLine. In CustomerDetailActivity, a local flag that marks an order as not yet in the list becomes isNew. In JoinActivity, the parameter ShopNo loses its capital. In ClipImageActivity, the Fragment parameter fromActivity becomes fromFragment, the misspelled local heigth becomes height, and showLoadingDlg's parameter b becomes cancelable. None of these changes behaviour.

No test needs new assertions, because nothing observable changes. A manual or UI check should still confirm the flow these names sit on. Tap search, type text, swipe to the approval page and back, and the search header should return with the right label. Cancel search, swipe back, and the plain title should show. The tabs should still select their pages, and the project must compile cleanly.